The OBD script functions use unclear local and parameter names: `paramANYs`, `paramArr`, `_tmp`, `_str`, `_context` and `_obd`. This makes `create` and `evaluateString` harder to read and review than they need to be. I want these names replaced with plain descriptive ones throughout the OBD function classes, starting with the name function. Behaviour must stay exactly the same, including the null results and the null-when-no-GraphicsContext behaviour that the doc comments describe.

Today `ObdNameFunction.instantiate` passes `paramANYs` to `create`. `create` accepts either a null array or an array of exactly one element, stores it in `args`, and returns `_tmp`. For any other length it returns null instead of throwing. `evaluateString` reads `ExecutionContext.current()`. If that is a `GraphicsContext`, it returns `getAlias()`; otherwise it returns null, and the stored args are never read. None of this is wrong. The problem is only the names: `paramANYs`, `_tmp`, `_str` and `_obd` say nothing about what they hold, and `_obd` actually holds a graphics context.

I will rename them to `arguments`, `function`, `text`, `context` and `graphics`, and apply the same scheme to the PID, store, unit and ID functions so the family reads consistently. The rename touches only method parameters and locals. The `args` field and every public method signature keep their types, and parameter names are not part of a Java call site, so callers should be unaffected. I am deliberately not folding the redundant `function != null` checks or the duplicated branches together, and I am not changing the null-return contract: that would be a behaviour change, not a rename. A test should check that `create` returns null for a two-element array, returns non-null for a null array or a one-element array, and that `evaluateString` returns the alias inside a `GraphicsContext` and null outside one, both before and after the rename.